In MaskFragment, the field holding the GPUImageHueFilter is called `filterHelper`, which hides its purpose. It is just the hue filter that the hue seek bar drives. Readers of the fragment and of HueSeekListener should see from the name what it is. Behaviour must stay the same.

MaskFragment declares a public GPUImageHueFilter field named filterHelper and creates it in its setup code, next to effectProcessor (the GPUImage). HueSeekListener reaches into the fragment in two places. Each time it calls setHue on that field with a value interpolated to the 0–360 range, passes the filter to effectProcessor.setFilter, and then calls renderMask. The name "filterHelper" suggests a utility class rather than the one hue filter instance, so it misleads anyone reading the listener. Renaming it to hueFilter matches the type and the skbHue/hueView naming around it.

It is a pure rename, so I keep the type, the construction point and the public visibility as they are. I leave out any getter, since the listener already reads the field directly. Both uses in HueSeekListener need updating. So does its comment about call order, which names the field. The order itself (setHue, then setFilter, then render) stays unchanged. I still need to search the project for any other reference to filterHelper, because a missed one breaks compilation. A test would check that moving the hue seek bar still sets the hue on the same filter and triggers a render.